The onboarding training video screen talks to ExoPlayer through short, unclear identifiers (t0, x.b, g0.a, the upstream and source types p and q, q.b_2, and methods like a, c and F) instead of the library's public, named API. This makes the player code hard to read and review, and it does not match the onboarding exam video screen, which mostly uses the named API. The screen should use ExoPlayer's public, readable API while keeping playback exactly as it is: the bundled intro video starts on its own, loops, and the player is created and released at the same lifecycle points.

Today initializePlayer gets the application context, builds a player with x.b(context), attaches it to binding.playerView, and builds a data source factory of type com.google.android.exoplayer2.upstream.p with a user agent from g0.a(context, "dogoAppVideo"). It turns R.raw.intro into a Uri with RawResourceDataSource.b and wraps it in a media source made by q.b_2(...).a(uri). If the player is non-null it calls a(mediaSource), c(true) and a(2). releasePlayer calls F() and then sets the field to null. The lifecycle overrides X, Y, Z and a0 branch on g0.a compared with 23, and they call b() or c() on the PlayerView.

The behaviour is fine. The problem is readability. None of these names say what they do, so a reader has to guess that g0.a is the SDK level, a(2) is the repeat mode and F() is release. The exam video screen already uses ExoPlayerFactory, SimpleExoPlayer, DefaultDataSourceFactory, Util.getUserAgent and RawResourceDataSource.buildRawResourceUri. It is also moving its media source from q.b_2 to ProgressiveMediaSource.Factory. So the plan is to bring this fragment onto the same vocabulary.

The mapping follows the exam fragment. t0 becomes SimpleExoPlayer and x.b becomes ExoPlayerFactory.newSimpleInstance. The upstream p becomes DefaultDataSourceFactory, and g0.a(context, …) becomes Util.getUserAgent. The source q with its b_2 builder becomes ProgressiveMediaSource.Factory(...).createMediaSource. On the player, a(mediaSource), c(true), a(2) and F() become prepare, setPlayWhenReady(true), setRepeatMode(2) and release. The static g0.a in the SDK checks becomes Util.SDK_INT, and the PlayerView b() and c() become onPause() and onResume(). I keep the literal 2 for the repeat mode rather than a named constant, so the value passed does not change at all; it probably means repeat-all. I also keep every comparison as it is. X and a0 release under Util.SDK_INT <= 23 and > 23. Y creates under <= 23 or when the view has no player. Z creates under > 23. The fragment's own lifecycle method names X, Y, Z and a0 belong to BaseFragment and are left alone.

I'm not changing anything about when the player is created or released. The Y condition can create a player even on newer SDKs when the view has none attached, and its comment already says so. I'll only update that comment, and the Javadoc above X, to say Util.SDK_INT instead of g0.a. The `player != null` guard and the null reset in releasePlayer stay, so a released player is skipped and a later call builds a fresh one.

Outside this file, the exam fragment's media source changes the same way, and other files change alongside. I still need to confirm that the ExoPlayer version on the classpath exposes all of these names, with these signatures, so the two fragments compile the same way. Once nothing uses the old imports (t0, x, g0), they can go from this file.

A test should pin down the observable behaviour, not the names. After the create step, the PlayerView should hold a non-null player that is set to play when ready and to repeat mode 2, prepared with the intro raw resource. After the release step, the field should be null and the view should have received onPause. The SDK split needs to be covered on both sides of 23. On an SDK ≤ 23, Y creates and X releases. On an SDK > 23, Z creates and a0 releases. Y must also create a player on a newer SDK when the view has none.